The camera's focus-and-metering and zoom requests hand back futures that no capture result ever completes. A startFocusAndMetering() call registers its AF callback but nothing settles the future when autofocus locks. A setZoomRatio() call stores its completer and never resolves it, and a second zoom silently leaves the first one pending forever. Metering points are also mapped onto the whole sensor even when the preview shows a narrower crop, so a tap lands in the wrong place. Callers need these futures to finish, or to fail clearly, and the regions need to match what the user sees.

At present the focus test checks that the AF callback sits in the camera control's set of capture callbacks. It never sends a capture result, and the AF callback has no way to finish anything. The zoom test sets a ratio and reads back the crop region. It never looks at the future it was handed, because nothing resolves that future. Exposure compensation is the one path where results already complete a request, through a dedicated listener slot on the session. So the gap is that results cannot reach focus or zoom at all.

The other classes are moving to one mechanism. The session gets a capture callback holder that carries a list of listeners. AfCallback, CameraInfo and CaptureResultListener all become listeners fed by onCaptureCompleted with a TotalCaptureResult. CameraControl now extends CaptureSession and registers its CameraInfo as a listener in its constructor. This makes the test's central step obvious: push a TotalCaptureResult built with Robolectric's TotalCaptureResultBuilder through session.captureCallback.onCaptureCompleted. I want a small generic feed helper that takes a session, a sequence id and one key/value pair. Both tests use it, and it shows that results arrive through the real callback path rather than through a shortcut.

For focus, AfCallback skips any result whose sequence id is below the request's sessionUpdateId, because that result was built before the new regions existed. With AF requested, it also waits until the AF state is locked. The test should first feed CONTROL_AF_STATE_FOCUSED_LOCKED under sequence id 0 and assert the future is not done. It should then feed the same state under sequence id 1 and expect success with true. This probably relies on focusControl(1) setting sessionUpdateId to 1, which I should confirm. Once the callback returns true it should be dropped from the holder's listeners, so I assert it is no longer there. The old assertion on the callbacks set goes away, since that set no longer exists. I keep the check on afRequested.

The aspect-ratio part changes the expected AF rectangle. With previewAspectRatio set to 16:9, a point at the top edge (0.5, 0) should map to the top of the 16:9 crop inside the sensor, not to the sensor's own top edge. The expected rectangle becomes (1700, 75, 2300, 675) in place of the old centred (1700, 1200, 2300, 1800). Moving the point off the centre is deliberate: a centre point maps the same with or without the crop, so it could not tell the two apart. The second point at x = 2 stays in the list to keep covering an out-of-range point.

For zoom, CameraInfo now fails the earlier completer with "There is a new zoom ratio being set." before taking a new one. It completes with null once a result's SCALER_CROP_REGION equals its computed crop region. The test sets zoom 3, then zoom 2, and asserts the first future failed with that message. It then feeds the 2x crop on the 4000 by 3000 sensor, (1000, 750, 3000, 2250), and expects the second future to finish with null. Matching on the crop region, and not on a bare "any result arrived", keeps a stale frame from completing the zoom early.

The test names should say what is now guaranteed: focus completes on lock, and a zoom completes on its own crop region and supersedes the one before. The DispatchTask exposure test has to move to the same callback path, feeding indices 1 and then 2 and checking that the future is done only on 2. That shows the session's listener swap still honours the exposure index.